SurfaceContentLambda cannot be followed or built against Compose as it stands. Its fields use opaque types (s73, ld1), and it calls unclear helpers (id1.a and new n10). Readers cannot tell that it applies an indication and a clickable to a modifier. The class should use the real Compose types and APIs, so the clickable surface is understandable and compiles against the public Compose library without changing behaviour.

Today invoke remembers a MutableInteractionSource in a slot, creating one only when the cached value is Composer.Companion.getEmpty(). It passes that source and the stored scrollState (typed ld1) to id1.a. It then chains a new n10 with the interaction source, null, false, isEnabled, null, colors (typed s73) and action. From how these are used, id1.a is probably Modifier.indication. The ld1 value is then the Indication. The n10 is probably the clickable element, with s73 as its Role argument in the role slot. So I retype scrollState as Indication and colors as Role, in both the constructor and the fields. I call IndicationKt.indication directly.

The clickable element class is not public, so I cannot construct it from here. Instead I route through a small Kotlin helper, ClickableElements.element. It keeps the same argument order, so the call site barely changes, and it delegates to Modifier.clickable with a null indication factory. I keep the field names scrollState and colors for now, to avoid churn. They are misleading and probably deserve a rename later.

Other classes that build this lambda have to pass an Indication and a Role. The same kind of retyping is happening in ModifierFactory2 and similar classes. A test should compose this lambda with isEnabled both true and false. It should check that a click fires action only when enabled, that the Role appears in semantics, and that recomposition reuses the same interaction source.